In the user analysis report activity, some local names are hard to read or easy to confuse with the types they hold. The channel and age item builders name their results channelList and ageList, so a single ChannelList or AgeList entry reads like a collection. The hospital filtering loops use a one-letter variable h. I want these locals renamed so the code reads clearly and the next person does not mistake one item for a list. Behaviour must not change at all.

Today buildChannelItem creates one ChannelList, sets its num, its percent and its channel, and returns it. The local is called channelList, which suggests a list when it is a single row. buildAgeItem has the same issue with ageList. Both helpers compute the percent as float num divided by float servicePatientNum, times 100. The existing comments note that a total of 0 gives NaN or Infinity instead of throwing. In the hospitals callback, two loops iterate with h. The first copies only hospitals whose isType() is true into hospitals. The second sets hasValid when any kept hospital is not isOverdue() and then breaks.

I will call both builder locals item, since each method returns one element of the list and the return type already names what kind. I considered names like channelItem and ageItem, but inside such short methods the plain name is enough and matches the "Item" in the method names. For the loops, hospital reads better than h. It does not clash with the hospitals field, and the loop scope is small. I am not touching the percent formula or the zero-total behaviour. This is a pure rename, and I keep the comments as they are because they still hold.

Nothing outside these methods should need to change, because every rename is method-local or loop-local. I should still check the rest of the file for any similarly named shadowing variables before I commit to hospital. No new test is strictly needed. If the helpers are covered, existing checks still apply: 30 of 120 gives 25.0, 12 of 48 gives 25.0, and only isType() hospitals are kept. That is enough to show that nothing but names has changed.